The generated Dagger factories, including the one for AccessTokenProvider, null-check module results through `cz0.e`, an unclearly named helper from an internal ads package. These factories should use Dagger's own non-null check instead. That keeps the meaning obvious and removes the dependency on an unrelated library's internals.

Today the static `accessTokenProvider` method calls `instance.accessTokenProvider(registry)`, hands the result to `cz0.e`, then returns it. I can't vouch for what `cz0.e` does beyond its role here, which is probably a null check. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this. So I'll swap the call and replace the ads import with `dagger.internal.Preconditions`. I considered dropping the check altogether, but that would let a null from the module slip through silently. I want to keep the existing fail-fast behaviour.

The same swap applies to the sibling factories that use `cz0.e`. Factories that deliberately skip the check, such as those returning primitives or those documented as passing the module value straight through, keep that behaviour. Their doc comments still name `cz0.e`, though, so they need rewording. A test should check two things: a module returning null makes `accessTokenProvider` throw, probably a NullPointerException, and a non-null value comes back as the same instance.